The Face2Face screen's shared callback class can't be read or maintained. It implements an interface with an unclear name and reaches into the fragment, view model, database, notification helper and adapter through one-letter methods and fields, plus a hand-rolled host context lookup. Other classes in the app now use the standard AndroidX, Firebase and RecyclerView APIs and clearer view-model names, so this class no longer lines up with them. It should read as an ordinary LiveData observer and item-click listener. Behaviour must not change: the same data loads, status updates, session joins, notification cancels and list refreshes.

Right now ChatStateListener implements y0.l_2 and overrides d(Object). The kind field picks which payload it handles: app data, a boolean status, session info, appointments, or list items. The same opaque style runs all through the class. LiveData values are read with d(). The database is walked with database.b(...).b("calls").a(listener). Notifications are cancelled using self.o() as the context. The adapter is refreshed through adapter.a_5.b(). Launching the chat is worst of all: it pulls self.C, throws if that is null, reads host.l as a Context, touches an unrelated lock object, and calls startActivity on that context. None of this says what it does.

The neighbouring classes are moving to the real types. Face2FaceFragment now uses ViewModelProvider, TabLayout.OnTabSelectedListener and EasyPermissions callbacks. CallsLoadListener now implements ValueEventListener with onDataChange and DataSnapshot. The NotificationHelper import moves to app.helpers. So the way to fix this class is to use the same vocabulary. It should implement androidx.lifecycle.Observer with onChanged, read LiveData through getValue(), and chain child("…").addValueEventListener(…) on NH_Application.databaseReference. It should pass getActivity() and getContext() where a context is needed, and call adapter.notifyDataSetChanged(). I'll also drop the now-unused Context import. I won't wrap these calls in local helpers, because that would just put a second layer of unclear names on top of the standard ones.

The chat launch is the one place where the shape changes, not only the names. I'll replace the manual host lookup with self.startActivity(chatIntent2). The comment above it says the launch fails fast when the fragment is not attached. As far as I know, the AndroidX Fragment.startActivity also throws IllegalStateException when there is no host, so that comment should still hold. I'll confirm this against the fragment library version the project uses.

Several names on the view model and models change along with this, and I have to follow them. getAppStatus() becomes getStatus(). pendingSessionUid, pendingTokSession and pendingNotificationId become callSessionId, callTokSessionId and notificationId. On SessionInfo, sessionUid and token become title and joinUrl. openFragment becomes showFragment. The item check reads isLastItem where it used to read enabled. I need to check in the item and view-model classes that each new name refers to the same field as before. This matters most for the item flag, because the comment still says disabled entries ignore taps, and the notification key is built from the session values. Everything else must stay exactly as it is. That means the empty-string checks before joining a session, clearing both values to "" afterwards, the -1 sentinel for "no notification", the two INCALL status updates, and clearing the join result before launching.

Edge cases stay as they are now. Both database listeners read the user uid from the view model, not from the value passed in, so that LiveData must already hold app data. Every status lookup is null-guarded. The list path skips addAll when the payload is null but still notifies the adapter. The appointment path only navigates when getMainActivity() is non-null. Other callers probably register this class as an observer, and they may also need to import Observer or move to the renamed view-model accessors. I'll search for them.

A test should cover each kind through onChanged. Kind 0 attaches listeners under the user's "calls" and "termine" nodes and joins a pending session exactly once, leaving both ids empty afterwards. It cancels the notification only when the id is not -1. Kind 2 starts ChatActivity with the api key and user id extras and calls setJoinResult(null). The last kind appends items and refreshes the adapter. Item clicks on flagged rows should open the appointment request screen when an appointment is present.